If the user taps skip on the splash screen while the opening image is still loading over a slow network, the image answer can come back after the splash screen is closed and destroyed. The late response should not try to work on a screen that no longer exists. We also want a test that covers this path so it cannot return.

Today SplashActivity's onDestroy only clears the handler's callbacks. The OkGo request for the opening image keeps running, so when it finishes late, its callback reaches an activity that is already gone. Tapping tv_next leaves the screen before that answer arrives. I will cancel the activity's requests in onDestroy with OkGo.getInstance().cancelTag(this). This works only if the image request is tagged with the activity, which is probably the case, but I still need to confirm it at the call site. Cancelling at the source is better than adding an isFinishing or isDestroyed guard inside every callback, because it also covers any other tagged call the screen makes.

The test in LaunchTest sets splash_dialog_yinsi to 1 so the privacy dialog stays out of the way. It holds the network back with an interceptor that blocks on a Semaphore. Then it builds and sets up the splash, clicks tv_next, and pauses, stops and destroys the activity. Only after that does it release the semaphore and call waitForAnswers. So the answer arrives strictly after destruction, and the test passes if nothing throws. Alongside this I am fixing MainActivity's onAttachFragment, whose null checks were inverted, so that restored fragments are picked up again.